Gson setup for shop filters no longer matches the rest of the codebase. The event filter subtype has been renamed and the runtime type adapter factory now lives in the Gson extras package. Serializing or restoring a shop filter, for example in saved session state, should work again with the current types. Gson setup should also be easy to reuse.

GsonInitializer builds a RuntimeTypeAdapterFactory for ShopFilterType and registers each subtype: All, Favorite, Event, Specific and Top. It imports that factory from common. The event filter is now ShopFilterType.KimbinoEvent, and the factory comes from com.google.gson.typeadapters. So the old import and the Event reference no longer resolve. I will switch the import to the library package and register KimbinoEvent in place of Event. The other subtypes stay as they are. Copying the factory back into common would keep two versions, so I am not doing that.

I am also adding a small internal registerAdapters helper that applies a TypeAdapterFactory to a GsonBuilder, so other setup code can reuse it. One edge case needs a look. Registering a subtype by class probably derives its label from the class name, so previously stored JSON tagged "Event" may no longer deserialize. A test should round-trip every ShopFilterType through the built Gson, KimbinoEvent included. It should also check how an old "Event" label behaves.